Theme, font, unit and window helpers are scattered across several utility classes, with inconsistent or overlapping names. They should live in one shared helper with one consistent naming scheme. The date icon must keep drawing its title and day in the same SF Pro fonts, loaded through the shared font lookup.

`DateIconDrawable` sets up two paints: a red title in SFProTextMedium and a black day number in SFProTextLight. Each font is passed by asset path to `ThemeUtils.loadTypeface`. I am merging the helpers into one `ThemeUtils` in `app.dispatch`, and the path-based font loader there is called `getTypeface(context, path)`. It sits next to a `typefaces` map, so repeated lookups of the same font probably reuse one instance instead of re-reading the asset. The old one-argument `getTypeface(context)` is renamed `getRegularTypeface`, and the light variant becomes `getLightTypeface`. That frees the name `getTypeface` for the path-taking form without it meaning two different things.

I could keep `loadTypeface` as an alias, the way the prefs accessors still have several names. For fonts, though, that would leave two names for one job right where I am removing overlap. So I switch the two calls here and update every other `loadTypeface` caller. Each caller of the old one-argument `getTypeface` must move to `getRegularTypeface`. What happens when an asset path is missing still needs a look. A test should check that both paints get a non-null typeface, and that building the drawable twice gives the same cached instance.